The story cover chooser is a dead end. Both its back and done actions simply close the screen, so a user publishing their first story of the day cannot actually choose a cover. It also shows no album list or photo grid, and a stale or out-of-range album selection can crash it. It should list the device's albums, show the selected album's photos as tiles that can be picked, and let back close the screen. Done should continue to the square crop step with the picked photo, so that the story is published with that cut cover. With nothing picked, done should do nothing.

Today the view model keeps a private shared flow of `ChooseStoryCoverFragment.Event` that nothing meaningful is sent on. The fragment's navigation handler pops the screen for both back and done. The cover is derived from `selectedIndex`: each change clears `coverJob`, then the code indexes `coverItems` directly with `coverList[index.toInt()]` and takes the first content item. As the comment says, an index past the list throws. So the screen neither shows choices nor carries a choice forward.

I want the view model to speak in navigation terms the fragment can act on, so I'll define a `Navigation` type with `Back` and `Done`. The event flow will carry those values. `back()` always emits `Back`. `done()` emits `Done` only while `progress` is true, meaning a tile is picked. The fragment can then navigate to the resize step with `contents` and `coverJob!!.path`. That non-null assertion is only reasonable if done cannot fire without a cover. So whatever handles tile selection probably has to keep `progress` and `coverJob` consistent, and I still need to check that wiring in the fragment.

For the cover itself, I'll use `getOrNull` on the album list and build a `PhotoContentItem` from the album's `firstItemUri`. A missing album then becomes null and is filtered out instead of throwing, and `coverJob` stays cleared.

The grid needs two more flows. One maps `coverItems` to album names for the spinner; its name, `videoDurations`, is unclear for that job. The other follows `selectedIndex`, resolves the album the same null-tolerant way, and pages its photos through `dependencies.delegate.getMediaPager(album.id, ContentType.Photo)`. Each page is mapped to `PhotoContentItem` and cached in `viewModelScope`, so rotation doesn't refetch. `flatMapLatest` drops the old album's pager when the selection changes. A separate shared flow carries tiles whose selection changed so the adapter can redraw just those.

The fragment needs its Hilt base, its inflater, and an adapter overload for the chooser. A test should pin down three behaviours. First, done with nothing picked emits nothing. Second, picking a photo and pressing done reaches the crop screen with that photo's path. Third, an out-of-range index leaves no cover rather than crashing. Beyond that, the end-to-end photo story flow should publish with the cut cover.